When auto selection is turned off on the Select tool, drawing a band leaves the layer's selection untouched, as intended. But the band's result is then thrown away, so listeners of the band's ActionEvent cannot obtain it. Calling getSelection from a listener just returns the layer's unchanged selection. With auto selection off, listeners should receive the selection the band produced, and the layer should stay as it was.

Today getSelection always returns the layer's selection set, or null with no layer. When a band completes, the tool combines the layer's selection with the band's hits according to the selection mode. It writes the result back only if isAutoSelection is true. Otherwise that computed selSet is dropped. So with auto selection off, a listener calling getSelection from the ActionEvent sees the layer's old selection. The band's result is reachable nowhere.

I'll keep the result in a field on the tool when auto selection is off, and have getSelection return that field in that case. Because getSelection changes meaning, the band computation must stop calling it and read getLayer().getSelectionSet() directly. Otherwise it would combine with the previous band's result rather than the layer's. One alternative is a separate accessor, but listeners already call getSelection, so reusing it keeps one entry point. Edge cases: before any band completes, or when intersect or subtract leaves nothing, getSelection returns null. The stored result also probably persists until the next band. A test should set auto selection off, drag a band over one square, and check that the listener hears exactly one event whose selection holds that square. It should also check that the layer still has no selection.